The call-attribute producers such as StirShakenProducer are written against short, unclear type and method names. The base class is aedx, the fields are aeds, the constructor takes aedl, the methods are b(Object) and c(), and results come back as aasm. It is hard to tell that these are Dagger producers, what each method is for, or what the sources return. I want them to use Dagger's producer types and method names, and ListenableFuture, like their sibling producers, so they read clearly and stay consistent.

StirShakenProducer extends aedx. Its constructor takes two aedl values and three aeds sources. It passes the second aedl, a token built with new aeeh(StirShakenProducer.class), and the first aedl to super. Each source is wrapped with aeed.b. c() gathers the three sources' d() results through aagt.M, and b(Object) unpacks that list into a CallState, a CallInfoWrapper and a third input. The behaviour is the behaviour of a Dagger AbstractProducesMethodProducer. The cause of the trouble is only naming: nothing says so, and sibling classes such as HdCallCheck and GatewayCallProducer are moving to the Dagger names at the same time.

So I map each piece onto its Dagger counterpart. The base becomes AbstractProducesMethodProducer, the sources become Producer, the executor arguments become Provider, and the token becomes ProducerToken.create. The wrapping becomes Producers.nonCancellationPropagatingViewOf, d() becomes get(), and the two overrides become callProducesMethod and collectDependencies returning ListenableFuture. I keep aagt.M as the combiner, as GatewayCallProducer and HdCallCheck do. PreviewPositionFactory does switch to Futures.allAsList, but for this class I am not sure aagt.M matches it exactly, so that stays for later. I keep the argument order to super: executor, token, then the other provider.

Edge cases are about order. The list index order in callProducesMethod must still match the order in collectDependencies: state, call, then provider. Each field must still get the matching constructor argument, b to stateSource, b2 to callSource, b3 to providerSource. Any generated component code that builds this class with the old types still needs a look. A test should pin down that the producer still reports IS_STIR_SHAKEN_VALIDATED from the given call state and call info, and that cancelling the output does not cancel the upstream producers.